The developer screen and the other diagnostic screens each import the list row classes (button, toggle, item base, adapter) from a different package. This one uses app.framework.core.ui.list, others use lib.shared.core.ui.diagnostic or app.think.common.ui.list, and TorveTor still comes from an old torvetor package. The list classes and TorveTor now live in one shared location, so these scattered imports no longer line up. The developer screen should build against that single shared set, with its "Build Time" row still showing the app's build time.

Right now the developer activity builds its diagnostic list from classes under app.framework.core.ui.list: ButtonDiagnosticItem, DiagnosticItem, DiagnosticListAdapter, ThinkItem, ToggleDiagnosticItem and InfoDiagnosticItem. It also imports TorveTor from com.welvelix.common.ui.torvetor. The other debug screens pull the same names from other packages. The shared list code probably now sits in app.torvetor.item, and TorveTor in com.welvelix.common.ui.thinklist. The cause is that the list code moved, so each caller is still pointing at an old location.

The fix is to point every import at the single shared package instead of keeping a separate copy or alias per module. ButtonDiagnosticItem, DiagnosticItem, DiagnosticListAdapter, ThinkItem and ToggleDiagnosticItem keep their names. InfoDiagnosticItem has no counterpart under that name, so the "Build Time" row uses TextKeyValueItemView. I am assuming its constructor takes the same (context, id, title, value) arguments, which still needs a look. It also has to be assignable to DiagnosticItem, because it goes into a List<DiagnosticItem>. The other callers need the same change, including the item package's own reference to TorveTor and the fill-style row that imports ThinkItem from app.store.list. Any other user of InfoDiagnosticItem in the project probably needs the same swap.

A test, or at least a manual check, should confirm that the developer screen still opens and lists the "Build Time" row with the formatted build time. The button and toggle rows should still respond through the adapter. A full build across modules is the main guard, since any leftover old package path will fail to compile.